Tapping a banner in the campaign list's top slider can open the wrong campaign or crash after the banner data has been refreshed. The click handler reads the adapter's current banner list at tap time rather than the list the slider was built from. Taps should always match the banner the user actually sees.

In initslider, the onItemClick callback reads the discoverVpList field at tap time, both to check that the entry's type is "16" and to parse its resourceId into the "activityId" extra for CampaignDetailActivity. The callback is created once per slider setup but runs later. If the adapter's discoverVpList is reassigned in between, probably by a data refresh, position can point into a different or shorter list. The user then lands on the wrong campaign or gets an IndexOutOfBoundsException.

I'll capture the list in a final local, bannerList, at the top of initslider and have the listener read only that. The lookup then stays tied to the list in effect when this slider was set up. Copying the list is not needed, because the risk is the field being reassigned, not the list being changed in place. If something mutates the same list object, that case remains and needs a separate look. The parseInt caveat in the comment does not change. A test should set up the slider, assign a new discoverVpList, then trigger a click and check that the type check and activityId come from the original list.